The server's success code 200000 is written out as a bare number in several places: the update-version check, the cloud enum loader, the network callbacks, and the follow-list adapter. Each copy can drift on its own, and none says what it means. Every one of these checks should compare against one named success code, with behaviour unchanged.

In UpdateVersionModule, the version fields in Global.apkVersion are filled only when mainCode equals the literal 200000. Otherwise they keep their old values, and ready2download still runs. The same literal recurs in CloudEnum, NetAPIGeneralCallback, DraftNetAPICallback and UserInfoListAdapter.applied. I am pointing all of them at Errors.CODE_SUCCESS.code in the netApi package and importing Errors in each file. A local constant per class would still leave several copies, and keeping the code next to DraftAPI puts it with the other network definitions. Errors needs a CODE_SUCCESS entry whose code field is 200000; I should confirm that. The comparison stays int equality, so responses with other codes or bad JSON take the same paths as now.

Comments that still say "200000" remain accurate but duplicate the value. I can leave them or reword them later. A test should assert that Errors.CODE_SUCCESS.code equals 200000, and that a response envelope with that code still reaches onSuccess.